The group name dialog no longer matches the reworked panel base class and the renamed text-field and form-layout methods that other panels already use, so it falls out of step with them. It should build its row, check for an empty name and read and write the name through the current API, behaving as before.

Today GroupNameDialog uses the older names. It builds its row with FormLayoutBuilder.createPanel, checks input in validateInput via getTextOrNull, and reads and writes the field with getText and setText. It also calls initComponents from the constructor. The base class AbstractPanel2 and the field API now use other names. Sibling code already calls getNonEmptyText, getText3 and setText2 on fields. So I port the dialog to those: initialize, createPanel returning FormLayoutBuilder.editorRow, and doWork raising the check.

I keep the behaviour the same. An empty name still throws ItemException against nameField with "Please enter a group name.", and getGroupName still returns the accepted text. I still need to check whether getNonEmptyText treats whitespace-only input the same way getTextOrNull did. I also need to check that setText2 accepts null, as the file panel's setPathText(null) suggests. The comment naming the getter has to follow the rename. A test should pin down that empty input raises ItemException tied to nameField, and that setGroupName and then getGroupName round-trips a value.